The establishment validator accepts FAP values up to 3 without asking for a process number and suspension. The permitted FAP range should end at 2.0 instead. Values above that need the judicial-process justification so that invalid establishment data is caught during validation.

Right now `ValidadorEstabelecimento` takes `VALOR_MAXIMO_FAP` as 3 and `VALOR_MINIMO_FAP` as 0.5. Any FAP that parses to a value below the minimum or above the maximum requires both a process number and a suspension. Values above 2.0 up to 3 are outside the range FAP should actually allow, which ends at 2.0. They pass without that justification, and they shouldn't. The check itself is right. Only the upper bound is wrong, so the simplest fix is to change the constant to 2.0. Rewriting the comparison isn't needed. I also need to update the inline comment that states the 0.5 to 3 range so it doesn't lie.

The comparison uses a strict greater-than, so exactly 2.0 still passes and 2.01 now demands the process and suspension. Tests should pin both sides of that boundary. They should also cover that 2.5, which used to be accepted, now fails when no process data is given. The lower bound at 0.5 stays as it is. Non-numeric text still throws from parseDouble. I'll still check whether tests or docs elsewhere assume the old upper limit of 3.